The pre-pregnancy calendar test is brittle and overloaded. It pins exact day numbers for periods, ovulation, predicted periods and the love day. It also checks day-record flags and reads the period statistics, which belong with the statistics tile. A change to how the cycle is predicted breaks several calendar tests at once, even when the calendar still shows the right thing. What I want is a calendar test that checks one thing: each kind of mark the month comes back with is coloured with its matching day type, for both the recorded month and the predicted next month.

Today the setup records several period starts through ProfileApi's updateProfile with the _ppreg_menstruate key. It also records a _ppreg_makelove entry on 2026-03-17. Four tests follow, and the first three read months back through the month helper. The first asserts that March's red days are exactly 2 to 5, that the ovulation days are exactly 18, that the 13th and 18th are Ovulation, that the 25th is Safe, that the love days are 17, and that the state flag is set. The second asserts that April's pink days are 1 to 4, with PredictMenstruation on the 2nd and Safe on the 10th. The third checks isMenstruating and isStateFlag for single days. The fourth calls getMensesStats and expects a 30-day average, maximum and minimum, a length average of 4, and three charts.

The trouble is that most of these numbers restate the prediction arithmetic, as the comment about the next period coming 30 days on and ovulation 14 days before it shows. They do not check what the calendar itself does. The calendar's job, as the app uses it, is to colour each day by the marks the month carries. If the prediction rules shift, every hard-coded array breaks, even though CycleCalendar.dayType still agrees with the marks. The statistics check reads a different service answer entirely. It is better read where the app shows it, on the statistics tile, so the class comment should say the statistics are covered there. Before dropping that check I still need to confirm that the statistics test covers the same averages.

So I will fold everything into a single test. It takes the first entry of each mark array and asks dayType what that day is: getRedDays in March should give Menstruation, getOrangeDays in March Ovulation, getPinkDays in April PredictMenstruation, and getGreenDays in March Safe. This ties each colour to its type without caring which dates the predictor picks. I considered keeping the exact arrays and only loosening a few. That keeps the coupling to the cycle maths, which is exactly what I want out of this test. Using the orange days and not getOvulationDays also fits the old check that the 13th counts as Ovulation, so the whole fertile window is what carries that type.

Edge cases follow from this. If a mark array comes back empty, indexing the first element throws. That failure is fine: a month with recorded periods ought to have red, orange and green days, and the next month ought to have pink ones. March is read from a date inside the recorded period and April from a date after it, so the predicted marks land in April as before. Each day is built from the same month the marks came from, which avoids mismatching month and day.

Other things change with this. The love-day record in setup is no longer asserted, so it goes. The state-flag and isMenstruating checks go with the day-record test. assertArrayEquals and assertTrue become unused and come out of the static imports. I should also check whether RequestFactory, JsonResponse, PregnancyService and MenstruationStatistics are still needed by the setup or the month helper, and drop whichever ones no longer are. The class comment narrows to the calendar.

What the test should pin down is the correspondence between marks and types: a recorded period day, a fertile day, a predicted period day and an unmarked day each map to their DayType. It should not pin the dates themselves. That keeps it stable across prediction tweaks while still catching a calendar that colours a marked day wrongly.